Calling showAd on the Kuaishou reward video adapter before a load has succeeded dereferences a null ad and crashes the app. Instead, the caller's listener should be told through its impression-error callback that the ad isn't loaded, so the app can recover gracefully.

Right now showAd on KuaishouRewardAdapter assumes rewardVideoAd is set. Only the load callback assigns that field, so if show is reached before a successful load (the load failed, or it hasn't finished yet), the call to setRewardAdInteractionListener hits a null reference. The class comment even states that a successful load must come first, but nothing enforces it. Callers already handle a failed show through the FullScreenAdListener's onImpressionError, so that is the natural channel.

I'll add a null check at the top of showAd. When the ad is missing, it calls listener.onImpressionError with "KuaishouReward not loaded---" and returns without touching the SDK. I'll also update the class comment to describe this behaviour. A test should build a fresh adapter, set a listener, call show, and assert that exactly one error event arrives and nothing else does.